Editing a saved delivery address is not done in a single server step: saving takes two requests. If the network drops between them, the user can end up with their original address gone and nothing in its place. A failed edit should leave the original address intact on the server and tell the user the server could not be reached. We also need a test that shows an interrupted edit cannot lose the address.

When the user saves an edit in ChangeAdressActivity (opened from SelectAddressActivity with flag 1), the save sends two requests, and the second is sent from the reply to the first. The first request changes how many addresses the server holds. If that step removes the old address, or otherwise leaves the old one exposed before its replacement is stored, a failure on the second request loses data. I still need to check the activity's exact order of calls. The fix I want is that the old entry is only given up once its replacement exists on the server. A failure part-way then leaves at worst an extra entry, never a missing one. The failure path must also surface the usual "连接服务器失败" toast instead of failing silently.

The test logs in as user "2" and opens the first address in the select list for editing. It changes the name to "李小红" and saves. It waits, up to a bound, for the server's address count to move, which marks the first request as answered. It then points http.proxyPort at an unreachable port so the second request fails. It restores the port in a finally block so later tests are unaffected. It expects the connection-failure toast, and then it asserts that an address named "李小花" still exists on the server. Polling the address count is the only reliable way I have to cut the network exactly between the two requests.